The test game helper can only hand back the SDK's login page, and it casts the result to LoginWebFragment. Tests that open other SDK pages in the host activity, such as the real-name foreign-user page, need a way to get whatever fragment is showing so they can drive it.

Today TestGame.loginPage() waits for the next activity started from the game activity and builds an OperateActivity from that intent. It idles the main looper, then looks up the fragment in the m4399_fragment_container slot and casts it to LoginWebFragment. The lookup itself does not depend on the page type; only the cast does. So any test that reaches a different page, like the foreign-user page opened from the auth dialog in RealNameTest, would fail on the cast.

I'll move the body into a general page() that returns a support Fragment without a cast. loginPage() then becomes a cast over page(), so existing callers keep working. That is simpler than a second, copied method or a generic type parameter. Callers get the view from the fragment and find the webview there themselves. The updated RealNameTest should pin this down: it takes page().getView(), finds m4399_native_webview, invokes the bridge's finishActivity, and expects the listener to see a second 1.